In the student birthday list, tapping a student's photo to zoom only works for some rows, because the photo URL is set only in one branch of the row setup. Other rows show a stale or missing photo. Separately, sending a birthday wish with an empty message goes through instead of showing the "please write so" toast. Both should behave consistently.

In the adapter's row binding, `zoomphoto` is assigned inside the same conditional block that sets the section text and `stdentphoto_Empphot = true`. Rows that don't take that branch keep whatever `zoomphoto` held before, which is probably a previous row's URL or nothing. The URL depends only on `getsUI()` for the current position, so nothing stops it being built for every row. I'm moving the assignment just after that block, keeping the `BaseUrl + "Studentphoto/s" + sUI + ".jpg"` format, and leaving the `stdentphoto_Empphot` flag where it is.

In the send-wish handler, `sendpost` comes from `getText().toString().trim()`, which never returns null, so the `sendpost == null` check never fires. Checking `isEmpty()` after the trim catches both blank and whitespace-only input. A test should bind rows on both sides of the branch and check that each gets its own photo URL, and check that empty or space-only text shows the toast and sends nothing.